When a plan has its own price (myPrice), the new-car and used-car rows in the financial plan list box the computed price into a Float just to turn it into text. This is needless and draws lint warnings. The price text should come straight from the float, and the "万元" labels must not change.

In getView, both the new-car and used-car branches check plan.myPrice != 0. If it is set, they compute float myPrice = plan.myPrice / 10000. Then they call String.valueOf(Float.valueOf(myPrice)) and append "万元". The Float.valueOf wrapper adds nothing. String.valueOf(Object) on a Float calls Float.toString, and String.valueOf(float) produces the same text directly, so the only effect of the wrapper is an extra allocation per bound row. I'll pass the primitive straight to String.valueOf in both branches and leave the rest alone.

The else branches already work this way with plan.iprice / 10000.0F, so this makes the two paths match. No other call sites need to change. Values like 12.5, whole numbers like 12.0, and zero all format the same before and after, because both paths end in Float.toString. A test should bind a plan with myPrice set for each car type and check that the price view text is the same as before, for example "12.0万元" or "12.5万元".